The XMI import code refers to its model element type as `ModelElement`. That name is ambiguous next to other element types in the project, such as the Rwi ones. The element class should carry an XMI-specific name. Every link, property, handler and diagram builder that holds or passes elements should use the new name consistently, so it is clear which model an element belongs to.

In this abstract link class, the `element` field, the two-argument constructor, `getElement` and `setElement` are all typed as `ModelElement`. The subclasses RefLink, ContainLinkImpl and ContainerLinkImpl pass that type up through `super(name, element)`. ObjectProperty stores it, while XmiHandler and the diagram builders cast to it. The need is purely a naming one: the XMI-side element type gets a prefixed name so it stays distinct from the Rwi types it gets converted into. This is a type rename, not an adapter or a wrapper. Keeping the old name as an alias would leave both names in use.

Every signature here has to change in step with its callers. The field stays public and nullable until `setElement` runs, and the delegating constructor stays as it is. The other places that still need a look include the element class itself, the factory's create methods, `model.findElement`/`addElement`, and any `instanceof` checks or casts. If one reference is missed, compilation fails, so a clean build is the main check. After that, an import that links references and containers through the handler should resolve the same elements as before.